The network wrapper has a tag-based request cancellation method that nothing in the SDK uses. It leaves an extra public entry point to maintain on the class. Trim it, along with similar unused fields elsewhere, so the SDK's surface matches what is actually called.

BKJFBasicNetWork has a public cancelTag(Object tag). It loops over the OkHttpClient dispatcher's queued and running calls and cancels any whose request tag equals the given tag. It is the only reason the class imports okhttp3.Call. It probably has no callers, which fits the wider cleanup: the unused imageUrl field is going from BKJFWalletShareContent, and JWT is keeping only the payload. I am removing the method and the Call import. I am not moving it elsewhere or making it private, because that would keep code nobody uses.

Before deleting, I still need to search the project and any host apps for callers. It is public API, and an activity might call it in onDestroy. getClient() stays public, so a caller who still needs cancellation can walk the dispatcher directly. There is no behaviour to test beyond the build compiling. A compile check over dependent modules is the real guard against a leftover reference.